Two reporting bugs need fixing. When the account message arrives with a body that cannot be parsed as JSON, a tutorial-completion event is still reported, which is false analytics. And when a Facebook activity type is requested that the server list does not contain, the request goes ahead against a different activity and can claim that activity's reward. Both cases should report nothing and do nothing.

The account message handler, which the tests drive as message 20, catches the JSONException and then falls through to log "PDTTurorialCompletion" and call SPGameEvent.SPEVENT.afTurorialCompletion with the raw msg. Bad input from the account flow has nothing to do with the tutorial, so I'm dropping that fallback entirely and leaving only the printStackTrace before the break. The existing test asserts the opposite, so it must now check that "not json" produces zero afTurorialCompletion events while registration still goes out once per new account.

The activity bug comes from GetActBeanByType. It reassigns ret on every iteration, so with no match it returns the last list entry. reqSpringGameFBAct only guards against null, which never happens, and with bAward it claims the reward of whatever bean it got. I'll keep the never-null contract and stop overwriting ret, so a miss yields the fresh ActivityBean. In reqSpringGameFBAct I'll also return early when actBean.getType() is empty, using IsStringEmpty, which probably covers a null type on a fresh bean too. I prefer this to returning null, because the comment promises non-null and other callers might rely on it. That needs checking. The test should remove the share activity from the FBTools list and request type 2 with bAward. It should then confirm that no extra getAward happens, that the share is still reported as open (ShareType "1", ShareStatus 0), and that requesting type 1 still awards normally, bringing the getAward count to 2.